The row view holder used by the favorites lists exposes its views under generic names that do not match what they hold. getLeftIcon returns the thumbnail, getRightIcon the GIF badge, getNameView the repost count, getSizeView the comment count, getArrowIcon the favorite toggle, getTagLayout the comment area and getActionLayout the share area. Anyone reading or editing the adapters has to check the view IDs to know what each call refers to, and that makes binding mistakes easy. The holder's fields and accessors should be named after their content, and both favorites adapters should be updated to use them. Behavior must not change.

BannerViewHolder looks up each row view by ID once, in its constructor, and hands them out through accessors. The IDs already say what the views are: banner_image, banner_gif, banner_repost_count, banner_comment_count, banner_fav, banner_comment and banner_share. The fields and getters do not follow them. Binding code in this adapter therefore reads as "set the reposts count on the name view" and "attach the share dialog to the action layout," and the reader has to translate every line. The names hold no meaning anyone depends on, so I can replace them outright.

The fix is a straight rename inside the holder, with each name taken from its view ID: thumbIcon, gifIcon, repostsView, commentsView, favIcon, commentLayout and shareLayout. getContentLayout, getTitleView and getTopLayout already describe their views, so they keep their names. I am not adding delegating aliases that keep the old names. Two sets of names for the same views would only extend the confusion, and the compiler will point me to every caller.

In this adapter the binding logic stays exactly as it is. The thumbnail still carries the URL tag, and the GIF badge still carries URL plus "gif", which becomes "nullgif" when the URL is missing. The repost and comment counts keep their five-or-more-character integer division. The favorites store is still opened and closed around each lookup. The comment and share listeners get the same arguments as before, and FavToggleListener still receives favArrow. Only the accessor names change. FavoriteAdapter uses the same holder and needs the same renames. It also keeps its own difference: there, FavoriteDeleteClickListener is attached to the arrow instead of a toggle. Any other user of BannerViewHolder will stop compiling until it is renamed too, so I will search the whole project for the old getter names.

Because nothing visible changes, a row-binding test is the right check. It should confirm that after getView the repost count ends up in the repost TextView and the comment count in the comment TextView. It should confirm the GIF badge's tag is the thumbnail URL plus "gif", and that the favorite icon gets the drawable for the favorite state. Checking views by their IDs is what would catch a swapped mapping, such as the repost and comment views being crossed during the rename.